The wallet screens still look up error text through WalletUtils' older error-message helper. Pay confirmation, wallet home, money detail, bank binding and withdraw/recharge should all use the utility's current lookup, so that every wallet error code maps to text the same way.

In this pay confirmation screen, error codes are turned into alert text in two places by calling WalletUtils.getErrorMessage. One is the generic failure path. The other is the password-result path, where no PayPasswordResult comes back and only an optional Int code is left. The same helper is also called from WalletHomeFragment, MoneyDetailFragment, WalletBindFragment and WithdrawRechargeActivity. The utility's lookup is named getErrorMsg, so every call site has to move to that name, or some screens will keep using the old path.

I am only switching the name at each call site. The cast handling and control flow stay as they are, including the `as Int` casts that can throw and the toast-versus-dialog choices. Several callers, including both here and WithdrawRechargeActivity's dialog path, pass a nullable Int. I still need to check that getErrorMsg accepts Int? and gives a sensible fallback for null or unknown codes. A test should check that a known code, an unknown code and a null code each produce the expected text through getErrorMsg.